The JSON custom-scalar fields in the GraphQL response adapters, such as mainImage in ArticleAdapter, are typed as the unclear name com.google.gson.o_2. That hides what the values are. They should be typed as Gson's JsonElement so callers and readers can work with them clearly.

Today ArticleAdapter's reader loop declares mainImage as com.google.gson.o_2. When index 3 comes up, it casts the result of AnalyticsEvents.readNullableCustomScalar(JsonType.key, ...) to that type. It then passes the value into new PageFragment(sysIdentity, str, str2, mainImage, category3). The name o_2 says nothing about what it holds. The field is a nullable JSON custom scalar, so Gson's JsonElement is the natural type, and I'll use the real class name rather than wrap or alias it. The loop logic stays as it is: key order, overwrites on repeated keys, nulls for absent optional keys, and the sysIdentity check.

The same rename has to go through every adapter that reads these scalars. That includes PostAdapter, PageFragmentAdapter, ChildPageFragmentAdapter, PostFragmentAdapter and PageAdapter, along with the o_2 imports in PageFragmentAdapter, ChildPageFragmentAdapter and PostFragmentAdapter. PageFragment's constructor parameter type probably needs the same change, and I still need to check that. A test should feed JSON with mainImage present, null and absent, and confirm that PageFragment receives a JsonElement or null.